If the user backs out of the splash screen before its delay runs out, the app still opens the login screen or the dashboard afterwards, pulling the user back in after they chose to leave. Leaving the splash early should open nothing.

The splash probably schedules a delayed start of either the login screen or MainActivity, depending on the stored "isLogin" flag. That callback is not tied to the activity's lifetime, so pressing back and destroying the activity does not stop it. When the delay expires, an activity starts anyway. The fix belongs in SplashActivity. Its lifecycle teardown, or its back handling, should cancel the pending work so that nothing is started once the screen is gone. Simply checking isFinishing inside the callback would also work. Cancelling at teardown is cleaner, though, because it lets go of the reference to the destroyed activity.

In SplashTest, the existing tests cover the two normal routes. I will add a case that builds and sets up the activity through an ActivityController and calls onBackPressed. It then pauses, stops and destroys the activity, and idles the looper for 3000 ms, which should be past the delay. After that, getNextStartedActivity should be null. This needs assertNull and the ActivityController imports.